The profile editing screen still builds on the legacy core data and view modules: the old observable and field types, the old view binding and lifecycle helpers, the old view-builder factories, the old image request type and the account style resource constants. The rest of the account UI, including the sign-up registration view and the verification email card, is moving to the newer state, binding and view-factory libraries. This screen needs to follow so the legacy modules can go. Users should see no change: same avatar handling, same save and remove-button enabling, same caption styling.

EditProfileView is one of the last account screens tied to the old app.core packages. The avatar fallback is a ConstantObservable holding a default SourceImage. avatarLoading comes from Fields.createEmptyField. userState is a MutableStateValue that starts at Signal.PENDING. The remove-avatar button is bound with ViewBindings.bindEnabled over ObservableOps.orFalse. userState is observed through LifecycleBindings.listen, which calls updateBigResult. The avatar ImageView is built through ViewFactories.of(this).imageView(), a ViewBuilder whose factory holds a context and an initializer. The caption text appearance comes from StyleResources. All of these live in the modules being retired, so the screen has to move onto the equivalents the sibling views already use.

I'll map each piece across one at a time and keep the behaviour. The constant avatar source becomes ConstantValueState.of with the same drawable. The empty field comes from ParcelUtil.createEmptyField. The enabled binding becomes ViewBindingsKt.setEnabled fed by FlowKt.orFalse, which keeps the remove button disabled while avatarLoading has no value, as the existing comment says. The listener goes through FlowOpsKt.listen with the same callback. The image view comes from ViewFactoryKt.fromView(this).newImageView(); its viewCreator is a ViewFactoryProvider whose action replaces the old initializer. The avatar request is typed as Image2, the type ViewStyle.setImageWithTransform now expects. The caption style is read from androidx.appcompat.R.style directly. That drops the account StyleResources import and keeps the API 23 branch between the two setTextAppearance overloads.

One semantic point needs care. userState used to start explicitly at Signal.PENDING, and the sibling verification card switched to FlowKt.emptyState() for the same kind of source, so I'll do that here too. I still need to confirm what emptyState reports before its first value. updateBigResult reacts to the current signal, and an initial not-loaded state might render differently from pending. MutableStateValue stays imported, so I should also check whether anything else still uses it.

The new libraries are less strongly typed from Java. statusLiveData.getValue() on the username, email and name fields no longer comes back as the specific status type. So hasChanges and updateSaveButton need explicit casts to UsernameInputView.Status, EmailField.EmailValidity and CompleteNameField.NameValidity before reading accepted and valid. The listener lambdas passed to getOnChangeListenersManager().addListener become ambiguous, so each gets a cast to ValidatedInputLayout.OnChangeListener. The ViewStyles helpers used on the buttons, the checkbox and the caption move to their applyTextStyleWithDefaults and applyTextAppearanceWithDefaults variants with the same arguments. The short-circuit order in updateSaveButton stays the same: hasChanges is evaluated first, so an untouched form stays disabled whatever its field validity, and the casts are only reached once there are changes.

Another option is to keep thin adapters so the old types keep compiling. That would leave the legacy modules alive, which defeats the point. The other account views are switching to the same new names directly, so doing the same keeps the code uniform. Other callers of the old modules probably need the same treatment, and I'll check those separately.

Tests should pin the visible behaviour. The remove-avatar button should be disabled before any avatar value exists and enabled once avatarLoading is true. The save button should stay disabled on an untouched form and enable only when there are changes and all three fields report accepted or valid. A change to userState should still trigger updateBigResult. The caption should still end up at 12sp with the default typeface on both sides of the API 23 check. A test of the initial render with the new empty user state would show whether it matches the old pending start.